The socket core library has reworked its client API. The old server-address and client handle types are gone, and listeners now receive every connection event, including read responses, against one connection descriptor. The server view model still builds its reconnect and room-info messages against the old API, so the module no longer fits the library. The built JSON message should reach the registered socket adapter through the new API, as before, so the room-info flow keeps working.

In two branches of the server handling, ServerModule fills a socketGetInfoAllBean with the index and the mode from the incoming bean. If an adapter is set, it passes the bean as Gson JSON to adapter.sendMessage along with new ServerAddress(ip, port, 3) and an empty action. The library now describes connections with ConnectionInfo, and the SocketListener interface (with SocketListenerAdapter) gains onSocketReadResponse(ConnectionInfo, String, String), "收到一行数据". The Kotlin repository already overrides that callback to process incoming data. I'll probably route the message through that callback and not look for a sendMessage replacement. Then the synthesized payload goes through the same handling as a real line read from the socket, and I don't need a separate send path. I'll keep the same ip, port, the third argument 3 (its meaning is unclear, so I'll leave it as is), and the empty action string.

The null-adapter guard stays. As the existing comment says, with no adapter the message is built but dropped. I still need to check every other caller of ServerAddress or the old listener signatures across the module, and the adapter field's declared type must expose onSocketReadResponse. A test should use a stub adapter in both branches and assert that it receives one onSocketReadResponse call with the ip and port, the empty action, and JSON carrying the expected index and mode. It should also check that a null adapter causes no exception.